When the companion service connects, each waiting "service connected" listener should be called exactly once. Today a listener that registers while the connection callbacks are running, whether from another thread or from inside a callback, can be silently dropped and never notified. Every registered listener must eventually be called once, and none twice.

On connection, the handler iterates `onCompanionServiceConnectedListeners`, calls `onCSConnected` on each entry with `mIUHostManager`, and then calls `clear()` on the list. Because it is a `CopyOnWriteArrayList`, the iterator works on a snapshot taken when iteration starts. A listener added after that point is not in the snapshot, so it is never called. The `clear()` then deletes it anyway. That listener is lost for this connection and for any later one.

Instead of clearing, I'll remove each listener from the live list right after calling it. Only listeners that were actually notified leave the list. Anything added during iteration stays and is picked up by the next connection, which is what the updated comments should say. Removing from a `CopyOnWriteArrayList` during snapshot iteration is fine, because the iterator is unaffected. I'll keep the existing `Iterator` and store `next()` in a local variable so I can pass it to `remove`. One edge case: if the same listener object is registered twice, the snapshot calls it twice and each call removes one occurrence, which matches how the list already behaves.

A test should register a listener from inside another listener's `onCSConnected` and check two things. The new listener must still be in the list and get called on the next connection. The first listener must not be called again.